Nothing in the test suite checks that the SDK answers an NFC reader tapped against the phone through host card emulation. What matters is that a reader's SELECT starts an access session only when the app has chosen NFC as its preferred transport, and is refused with an empty reply otherwise. I want a Robolectric test that runs a phone with NFC present and enabled, and checks both answers through `setIsNfcPreferred`. A regression here would either open doors over a transport the user did not pick or leave NFC readers unanswered, and no existing test would catch it.

The test class starts a local `Backend`, points `MobileAccessProvider.CLOUD_BASE_URL` at it, configures the SDK against the Robolectric application, and then idles the main looper once. Its `await` helper loops up to 500 times, calling `idle()` on the main looper and sleeping 10 ms each time. None of the existing tests reach the HCE service, `NfcBackgroundService`, so its handling of `processCommandApdu` depends on state the app sets (scanning, automatic access, NFC preference) and has no coverage.

To reach that path, the simulated phone has to have NFC. The platform probably caches whether NFC exists the first time it is asked, and `configure` may well be that first ask. So I set `PackageManager.FEATURE_NFC` on the shadow package manager in `setUp`, before `configure` runs. Setting it inside the new test would likely be too late. Then, in the test, I enable the default adapter through its shadow, turn on scanning and automatic access, and create the service with `Robolectric.setupService`. I call `processCommandApdu` directly with a SELECT-by-name APDU carrying a seven-byte AID and a null extras bundle. That is simpler than simulating a reader, and it exercises the same entry point the system uses.

The assertions cover both sides of the preference. With `setIsNfcPreferred(false)`, the reply should be an empty array, meaning the service declines. With `setIsNfcPreferred(true)`, the reply should equal `NfcBackgroundService.APDU_RESPONSE_SUCCESS`, which I compare with `assertArrayEquals`. I run the false case first, on the same service instance, so that a refused SELECT is shown not to block a later accepted one. Scanning and automatic access are both on, so the preference flag is the only thing that differs between the two calls. I still need to look at whether `processCommandApdu` reads anything else, such as a session from the backend, that could make the true case flaky.

I also change `await` to use `idleFor(Duration.ofMillis(10))` instead of `idle()`. Under Robolectric's paused looper, `idle()` runs only tasks that are due now. Any delayed post from the SDK, such as a retry or a timeout-based callback, would never fire because the looper clock stays put. Advancing the looper clock 10 ms per iteration keeps it roughly in step with the 10 ms real sleep, so delayed main-thread callbacks can run. Existing tests should see no change beyond that. The new imports are `NfcAdapter`, `Robolectric`, `Duration`, and `assertArrayEquals`.